The pager adapter keeps its per-category fragments in an array called `newsFragments`. The name is a holdover and misleading, because the adapter serves any category list, not news. Related classes also carry vague or misspelled names such as `jj`, `catY`, `contex` and `newspostList`. The names should describe what the values are, with no change in behaviour.

The `ViewPagerAdapter` constructor sizes an array to `modelsList.size()` and fills each slot with `DynamicFragment.newInstance(Integer.parseInt(id), ctr_Name)`. `getItem` indexes into that array, and `getCount` returns its length, or 0 if it is null. Nothing about the array is news-specific; it simply holds one fragment per category. So I'm renaming the field to `fragments`. That is the plain description, and it matches the generic names I'm giving the adapter list in `TransactionAdapter`, the parsed JSON in `DynamicFragment`, and the `context` parameters in `Model`.

This is a pure rename of a private field, so nothing outside the class refers to it. Behaviour stays exactly as it is, including the `NumberFormatException` when a category id is null or not an integer, and the null guard in `getCount`. The comments about those still hold. No new test is needed. Existing behaviour, such as the count equalling the number of categories and `getItem(i)` returning the i-th fragment, should still pass unchanged, and the build compiling confirms no stray references remain.